The reading-time widget in the reader, with its icon, the padded text area and the text, does not follow the page theme the reader picks. Its colours look the same on every theme, so on some backgrounds the widget clashes with the page or is hard to read. Each reading theme should carry its own matching colours for this widget: the icon background, the padding-start, the text background and the text colour. The widget can then be drawn to fit whichever theme is active, so reading time stays visible and looks consistent across the themes.

Today the page-style loader builds the `styles` list of `PageStyle` objects and then sets `loaded = true`. A `PageStyle` holds the background, content, title, tip and select text colours and a dark-theme flag. It has no colours for the reading-time widget, so that widget has nothing per theme to draw from. I give `PageStyle` a mutable, non-final `ReadTimeStyle readTimeStyle` field, which is left null unless something sets it. Just before `loaded = true`, I fill that field for the loaded styles.

I keep the eight colour sets as one JSON array string and parse it with the shared `MMKVDefaultManager.gson` through a `TypeToken<List<ReadTimeStyle>>`. Each entry has `icon_background_color`, `text_padding_start_color`, `text_background_color` and `text_color`. The string uses single quotes and bare keys, which probably relies on Gson reading leniently, so it is worth confirming that the parse succeeds. I could instead add four colour arguments to every `PageStyle` constructor call. But that touches every style definition, and the other fields stay final. A separate pass keeps the current constructors as they are. The fourth, sixth and eighth entries appear to be one shared grey set. A style that already carries a read-time style keeps it and is not overwritten.

Entries are matched to styles by index. The loop runs while the index is below both the number of styles and the number of entries. If there are more styles than entries, the extra ones keep a null `readTimeStyle`. If there are fewer, the extra entries go unused. Because the match is by position, reordering either list silently pairs the wrong colours, and I note that in a comment. The `ReadTimeStyle` bean still has to exist with fields that map to those JSON keys. The reading-time view code still needs a look, so that it reads the active style's `readTimeStyle` and falls back to its current colours when it is null.

A test should load the styles and check that the first style's `readTimeStyle` has icon background `#FFD7C19F` and text colour `#FF6C4C1A`. It should check that the seventh style has icon background `#FFB89498`, that any style past the eighth has a null `readTimeStyle`, and that a style with a preset `readTimeStyle` keeps it after loading.